In the shop info edit screen, if I crop a photo and it shows in the image view, then start picking another photo but cancel the crop, the earlier crop still shows but is no longer uploaded on save. A cancelled crop should leave the displayed crop as the one that gets uploaded. The add-shop screen has the same problem.

Right now the crop launcher sets `clipPhotoPath` to the new crop output file before starting the crop intent, so `onActivityResult` and `onSaveInstanceState` can find it. When the crop comes back without a result, the else branch sets `clipPhotoPath` to null, because a cancelled crop wrote nothing. That is right when nothing was cropped before. But if an earlier crop is already in `riv`, nulling the path means the displayed image is never uploaded, so what the user sees and what gets saved no longer match. Going back to the old value on cancel, rather than to null, is what fixes it.

Just before overwriting `clipPhotoPath` in the launcher, I'll keep the current value in a new `shownClipPhotoPath` field and restore it in the cancel branch. If there was no earlier crop, the saved value is null, so behaviour stays as it is. A successful crop keeps the new path. `AddShopInfoActivity` needs the same change. I still need to check whether the output file can be the same path as the earlier crop, and whether `shownClipPhotoPath` has to survive a saved instance state, which I'm not persisting. A test should crop image A, then start a crop of B, cancel it, and expect A's path for upload. Cancelling with no earlier crop should still leave the path null.